In RewardFragment, two local variable names misdescribe what they hold. `selectFragmentItem` actually holds the currently selected gift bean. `liveUserInfoLiveData` holds the result of posting a gift reward, not live user info. Rename both to match their contents so readers don't misread the page-change and gift-reward flows.

In the ViewPager's onPageSelected callback, the value returned by getCurrentSelectedGiftBean is stored as `selectFragmentItem` and passed to onSelectedGift together with the tab's gift type. Further down, the LiveData returned by mRewardViewModel.postGiftReward is called `liveUserInfoLiveData`, although it carries the ResultState of the reward request. Both names point a reader toward the wrong concept: a fragment item in one case, user info in the other. I'll rename them to `selectedGift` and `giftRewardLiveData`.

Both are locals used only inside their own blocks: the argument to onSelectedGift and the receiver of observe(this). The rename has no effect on behaviour, and no other code refers to these names. Calls, arguments, and the observe lifecycle owner all stay as they are. Because nothing observable changes, there's nothing new for a test to pin down. Existing behaviour around gift selection and reward posting should just keep passing.